When a user sets a mood for a diary day on the calendar screen and then moves to another day before the server replies, the reply is applied to whichever day is showing at that moment. The mood icon appears on the wrong day, and the mood is saved locally under the wrong date. If the screen is closed while the request is still pending, the late reply can also touch views that are gone. The mood should always be recorded for the day it was set on, and a late reply after the screen closes should be ignored.

Right now the mood request runs on the thread pool through a `DiaryMoodAddRun`. It posts a message with `what` 7, carrying the result string and the mood in `arg1`. The handler then calls `parseData`, which on `Status == 1` calls `setMoodIcon(mood)` and writes to the database with `manage.upMood(TimeUtil.getRiQi(diaryDate), mood)`. The trouble is that `diaryDate` is read when the response arrives, not when the request was made. If the user pages to another day in the meantime, or jumps with the month dialog or "return today", `diaryDate` already points somewhere else. Both the icon and the stored mood then land on that wrong day.

The fix is to tie the date to the request. I give `DiaryMoodAddRun` a `date` field and set it from `diaryDate` just before the run goes to the pool. The runnable puts it into the bundle next to "result". The handler reads it into a `moodDate` field before calling `parseData`. In `parseData` the database write then uses `moodDate`. The icon is updated only when `StringUtils.equals(moodDate, diaryDate)`, so it changes only if the user is still looking at the same day. The toast still shows either way, since the request did succeed. I could pass the date into `parseData` as a parameter instead of a field. But the handler already goes through member state, and the field keeps the method signature unchanged. I set `date` after the constructor rather than adding a constructor parameter, which keeps the existing constructor as it is. `StringUtils.equals` also copes with null values.

On teardown, `onDestroy` already cancels `run`, but a message may already be in the handler's queue, or the cancel may not stop a request that is already running. So I clear `today_diary`, along with `rj_mood1`, `rj_mood2`, `rj_mood3` and `return_today`. At the top of `handleMessage` I return early when `today_diary` is null, so any late message is dropped. I clear them only when `today_diary` is still the view that `findViewById(R.id.today_diary)` returns. Since that call runs before `super.onDestroy()`, the check confirms the fields still belong to this activity's own layout. The cost is that every message code is ignored after destroy, not only code 7. That seems right, because all of them work on the views.

Some edge cases remain. If two mood requests run at once, `run` keeps only the last one, and each response carries its own date, so the writes stay correct. If `diaryDate` is null when the request starts, `moodDate` is null as well, and `TimeUtil.getRiQi` behaves as it did before.

A test should set a mood, change the selected day before the response arrives, and check three things: the icon on the new day is unchanged, the database row for the original day holds the mood, and the new day's row is untouched. A second test should destroy the activity with a response still pending and confirm that nothing crashes and no view update happens.